In the timer that refreshes the elapsed and remaining time, `activity` is copied into a local `mainActivity` just to call `formatDuration` once. The alias adds noise and makes readers wonder if it matters. The wanted outcome is code that is easier to follow and behaves exactly as before.

In ElapsedTimerTask.run, the elapsed text comes from `activity.formatDuration`. The remaining text is built through `mainActivity`, which is just the same `activity` reference copied into a local. Both calls reach the same object, so the alias only clutters the code. I'll drop it and call `activity.formatDuration` directly. A larger rewrite of the nested null checks on `getTimeLimit` and `getElapsedSeconds` would be tempting, but I'll leave that logic alone so behaviour cannot shift. A null limit still passes null to `formatDuration`, which the comment says shows 00:00:00.

The same redundant `MainActivity` alias shows up in RateClickListener, RewardTimeUpdater, ProgressDialogTask and AdsInitTask. I'm cleaning those up together, along with a few needless casts. A test should pin down the remaining text for a set limit and elapsed time, a null elapsed time treated as 0, and a null limit giving 00:00:00.